When I switch the My Health hub to a family member's record and then open one of its pages, such as Health reminders or Letters, the selected record does not reliably stay on that member. The pages should show the member's own content, and the current patient should stay the member, so people never see or act on the wrong person's record.

In WPAPIHomepage, the method that builds an intent for a hub feature first checks accessResultForActivity for the given person. It then calls WPAPIPatientManager.setCurrentPatient(context, person). Only after that does it make the intent from SessionHelper.getSelectedPatient(). So simply opening a page changes the current patient as a side effect. If the person the hub passes in is not the family member the user picked (probably the linked account's own record), the session flips away from the member. The page then opens for that other person. Building an intent should not switch records; switching belongs to the explicit choose-a-record step. So I'll drop that call, and with it the now-unused WPAPIPatientManager import. The access check against person stays as it is, and the intent still targets the selected patient. I should look at whether any caller relied on this method to set the current patient.

In MyHealthHubTest, after switching to P1002, the test should open Health reminders and then Letters through MyHealthHost.tap. Each page should say it is for Sam Sample, and reminders should also list the "Well child visit" item. Opening two pages in a row catches a switch that only shows up on the second navigation. The test should then assert that the current patient is still P1002.